The settings tool needs command-line options that start it directly in a particular mode: the control screen, the DMZ host screen, the monitor for a given device, or a syslog viewer for a given device address. Each option should be accepted only once. The syslog option must refuse a missing or unresolvable address instead of quietly falling back to the local machine.

Separately, when standard input is closed or redirected, the tool should not crash while waiting for the terminate confirmation. End of input should end the wait cleanly, as a read error already does, so shutdown still happens.

The option parser is a chain of `optionName.equals(...)` checks. Each branch sets a boolean and returns false if that boolean is already set, so a repeated option is rejected. I need four more branches in the same style, placed before the OEM-code branch. Two of them, control and DMZ host, are plain flags. The monitor branch sets its flag and keeps `optionParameter` as `monitorIp`. Syslog needs more care. `InetAddress.getByName(null)` returns the loopback address, so a missing parameter would resolve without error and point the viewer at the local machine. The branch therefore has to reject a null parameter as well as an `UnknownHostException`. I will clear `optionParameter` in the catch and then do one null check, which covers both cases. That check prints "Syslog IP address error!" through `V30SystemProperty.println` and returns false. This matches how the existing branches report errors and keeps the parser's contract of returning false for a bad option. The flags, `syslogIp`, `monitorIp`, the option-name constants and the `java.net` imports still need a look to make sure they are declared. Whatever starts the chosen screen afterwards also needs checking elsewhere.

`WaitFor` blocks the main thread on `bufferedReader.readLine()`. When it reads an empty line it prompts for termination and reads an answer, which it upper-cases immediately. At end of input `readLine()` returns null. The first read then fails on `currentArgument.equals("")`, and the second fails on `.toUpperCase()`. Both throw a NullPointerException, which probably escapes the IOException handler. If it does, `manager.dispose()` and `System.exit` after the call are never reached. This matters when the tool runs with stdin detached.

The direct fix is to treat null as a signal to stop waiting. I will check for it after each of the two reads and break out of the loop. On the answer path, the read and `toUpperCase()` become separate steps, with the null check between them. Breaking out, rather than looping again, is the only sensible choice: at end of input every later read returns null, so looping would spin forever. I will also update the comment above the call and the method's javadoc to say that end of input ends the wait, alongside the IOException.

Tests should check the following. Each new option given twice returns false. A syslog option with no parameter, or with an unresolvable name, returns false and prints the error text. A valid address is stored. For `WaitFor`, stdin that ends immediately, and stdin that ends right after an empty line (the prompt case), should both return normally. Answers other than Y or YES should still go back to waiting.